The hand-written Moshi adapters, including the one for GoogleDirectionsResponseModel, put the `.also` caching lambda on the line after `.also`. Kotlin probably does not read that as a trailing lambda, so the adapters likely fail to build. They need to compile and cache the defaults constructor as intended.

When a field is absent, GoogleDirectionsResponseModelJsonAdapter looks up the synthetic defaults constructor. That constructor takes (List, List, String, the int mask, Util.DEFAULT_CONSTRUCTOR_MARKER), and the adapter should store it in `constructorRef` through `.also { this.constructorRef = it }`. Right now the line ends in `.also` and the braces start the next line. As I read Kotlin's grammar, a trailing lambda cannot come after a line break. So `.also` is left without a call, which is probably a compile error, and at best the block is not passed as the argument. Either way the cache would never be filled.

The simplest fix is to move `{ this.constructorRef = it }` onto the same line as `.also`. I prefer that to switching to `.also({ ... })` or pulling the lookup into a local, because it keeps the lookup and caching as they are. The same wrapping appears in the other adapters (GeocodedWaypoint, QitafGenerateOptRequestModel, the ShowShippingSlots models, PaymentMethod, CartModelTest and others), so each needs the same fix. A test should decode JSON with a field missing and check that the declared default is used. It should run twice to confirm that `constructorRef` is reused.